The log-message expression in the generation step is hard to read. The string literals "Generation" and " " carry redundant (String) casts, and the result of concat is cast again. The concatenation should read plainly, while the logged text and the behaviour stay exactly the same.

Right now the log line is built by casting the literal "Generation" to String, calling concat, and casting the inner " ".concat(...) result to String before passing it in. Literals are already Strings, and concat already returns String, so those casts do nothing. They just make a one-line message hard to read. The only String cast that does any work is the one on the value returned by text_2141641361's Function.apply, because apply returns Object.

I'll drop the redundant casts and keep the concat chain and the cast on the text result. I won't switch to the + operator. Keeping concat means the semantics stay the same, including the null-pointer behaviour if the text function ever returns null. The message should still be "Generation " followed by the text for name, as the comment describes. Nothing else in the method needs to change. A test should check that a name rendered as "foo" still logs "Generation foo".